The image worker has several robustness problems. When a load request arrives with a null request object, the rejection path crashes with a NullPointerException instead of quietly falling back to the loading image. Decoding a bitmap from a raw resource leaves the resource stream open. The fade-in transition draws its first frame using a resource ID as if it were a colour value, so it does not start from a truly transparent layer. The post-load callback also assumes the image cache is always present. These paths should degrade gracefully rather than crash, leak, or render wrongly.

The load entry point rejects a request when data is null, incomplete, or belongs to a destroyed workspace. The guard condition itself handles null correctly through short-circuiting. But the body then calls data.getClass() in the log message, calls data.getImageWorksapce() to decide whether to set the placeholder, and builds an error response from data. So a null request, which the guard is meant to catch, crashes inside the rejection branch. I'll make the log print "null" when there is no request. For a null request I'll treat the workspace as not destroyed, so the view still gets the loading bitmap. I'll skip LoadImage.finishDownload entirely, because there is no request to build a response for.

cancelPotentialWork is still called with a possibly null data. Whether it tolerates null needs a look before I rely on it. The fallback BitmapDrawable built from a null loadingBitmap already happens for recycled bitmaps, so passing null there for a null request follows an existing pattern.

decodeResourceBitmap opens mResources.openRawResource and hands the stream to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream. An IOException from close is swallowed, because failing to close shouldn't discard a successfully decoded bitmap. A try-with-resources would be neater, but this module's language level probably doesn't allow it on older Android targets. The plain finally avoids that question. This is why the java.io.IOException import is needed.

In the transition, new ColorDrawable(android.R.color.transparent) passes a resource identifier where an ARGB int is expected. The result is some arbitrary colour, not transparency. Color.TRANSPARENT is the value actually intended, which means importing android.graphics.Color. Resolving the resource through mResources.getColor would also work, but the constant is simpler and can't fail.

In the async task's completion path, the destroyed-workspace check dereferences mImageCache. I'll add a null check there, so a missing cache falls through to the normal display path instead of crashing. Whether mImageCache can really be null at that point is unclear to me. The guard is cheap either way.

For tests, I'd pin down four things. First, loading with a null request neither throws nor reports a response, and it sets the loading drawable. Second, an incomplete request still produces an error response. Third, the stream from decodeResourceBitmap is closed after decode. Fourth, the first layer of the transition drawable has colour zero.